UserInfo still imports its DES and preferences helpers from the old com.quanoria.lol.until package. The rest of the app now uses the com.quanoria.max99.util classes, DesCipher and PrefsHelper. Point UserInfo at those so it builds against the current utility layer. Stored profile keys, the DES handling of the id, and the behaviour of getId must stay exactly as they are.

UserInfo keeps preference keys in String fields and reads them through a PreferencesHelper held in mHelper. getId returns the stored id run through DES.DesEncrypt, and getUidd returns it as stored. Other code already calls DesCipher.DesEncrypt and new PrefsHelper(context), for example the HTTP requesters and the new location receiver. So the old until-package classes are probably being retired, and UserInfo has to follow. I switch the two imports, the mHelper field type and the constructor to the new classes. getId then calls DesCipher.DesEncrypt. The doc comment and the getId comment get the new names too, so they stay accurate.

I keep the change to renaming only. The key names and the getId/getUidd split stay as they are, so values already saved are still read the same way. This file's own package stays com.quanoria.lol.data. Moving it too would change every caller, and that needs a separate look. I still need to confirm that PrefsHelper keeps the same getValue semantics as PreferencesHelper and that DesEncrypt matches DES.DesEncrypt. A test should store an id and check that getId equals DesCipher.DesEncrypt of it, while getUidd returns it unchanged.